Keys derived from a passphrase depend on the platform's default charset. A phrase with non-ASCII characters can therefore give different key material on different machines or JVM settings. Peers need to derive identical keys from the same phrase wherever they run.

In KeyGenerator, when aPhrase is non-null and non-empty, I run it through PbKdf2SHA1.derive with aSalt and 4096 iterations into a 32-byte derivedSecret. The bytes come from aPhrase.getBytes(), which encodes with the JVM's default charset. For pure ASCII that rarely matters. For accented or other non-ASCII characters the byte sequence, and so the PBKDF2 output, can differ between hosts. The same dependency exists in the other KeyGenerator and in KeyDerivation. KeyDerivation even carries a comment warning that peers must agree on the platform charset. All three should change together so every derivation path agrees.

I'm pinning the encoding to StandardCharsets.UTF_8. It covers all of Unicode and is the usual choice for passwords. Keys for phrases that were previously encoded under a non-UTF-8 default will change, so that compatibility risk needs a look. The stale comment in KeyDerivation should probably go. A test should derive from a non-ASCII phrase and check the result against a known UTF-8-based vector, independent of file.encoding.